Several screens and adapters hold values in variables whose names don't say what they are: `json2Bean`, `name`, `addressList`, `pwd`, `et_newpwd2`. That misleads anyone reading the code. Rename them to describe what they actually contain, with no change in behaviour.

In EndYkActivity's success callback, the parsed response lives in a local called `json2Bean`. That name echoes the helper that produced it and tells nothing about the value. The value is a YingkeListBean: its code is checked against 0, its data goes into the adapter, and otherwise its message is toasted. I'll call it `yingkeListBean`. The dialog dismissal, the code check, the list-height call and the toast all stay exactly as they are.

The same cleanup runs across other files. The `name` fields that hold parsed YbmName and MskxkEntity results become `courseListResult` and `subjectResult`. The `addressList` parameters in the adapters' setList/addList become `list`; the `this.list` qualifier already keeps them apart from the field. In SetUpdatePhoneActivity, `pwd` becomes `et_pwd`, and `et_newpwd2`, which holds the verification code, becomes `et_code`. Layout IDs stay unchanged, so nothing in the XML moves. These are pure renames with no new logic, so the existing flows only need a quick manual check and a clean compile.